The API's success status, 100, is written as a bare literal in many response handlers: address saving, login, payment refresh, cart deletion, red-packet claims, game list caching and others. Every handler should test against one shared definition, so the value is named once and stays consistent everywhere.

Each handler now compares a status from the server with the literal 100. Most read it as data.status. The red-packet claims in HomeFragment and MallFragment read it from parsed JSON with getIntValue("Status"), and the socket login reads a local status. The meaning lives only in comments such as "Only status 100 counts as saved." I'll make every comparison use ApiConfig.successStatus and add the import in files that don't have it yet. I'm keeping the == checks and the if/else branches as they are and changing only the constant. That means each else branch behaves as it does today. For example, GameListCallback still clears the cache before it checks the status.

I'm not building a helper such as isSuccess() on BaseModel. The JSON-string and socket paths have no model to call it on, so a shared constant covers every case. The constant probably has to be an Int equal to 100, so existing behaviour doesn't change. UserCenterActivity also mentions codes 177 and 178 in a comment, and I'm leaving those out of scope. A test should check that a status of 100 still counts as success and that any other value does not. A project-wide search for "== 100" should also come back empty.